The create portlet mishandles three cases. If the ENTITY_ID request parameter is given but fails validation, processing carries on as if the entity key were fine, and the user never sees the error. If the preferences configure exactly one entity definition and it matches no creatable definition, nothing is rendered and no error is reported, although the multi-definition case reports invalid preferences. When the hideable and juice flags are worked out for a definition, juice attributes after the first hideable attribute are missed. Each case should behave correctly and report clearly.

When ENTITY_ID is present, the code calls setEntityKey with validationErrors and then goes straight into the normal attribute logic, reading getPasswordDisplayedWithAttributes and so on. It never checks whether setEntityKey added errors. I want to stop right there when validationErrors is not empty, store the errors on the sessionHolder with setValidationErrors, and return Mode.SELECT_ENTITY_ID, so the user goes back to the entity-ID screen and sees the errors. I need to check that the view for that mode reads the holder's validation errors, probably the same way the other validation paths do.

In the page-building method, the branch for one entity definition loops over entDefs looking for a creatable match and sets found. If nothing matches, baseDoc stays null and no error is added, which the method's own comment admits. The multi-definition branch already adds ERR_INVALID_COMPLEX_PREF when found is false. I'll do the same in the single branch: create a base document with XmlUtil.createVDMResponseBaseDocument, so there is somewhere to put the error, and add the same resource key. I'd rather reuse the existing key than add a new message, because the cause is the same misconfigured preference. Then I'll update both comments. I should confirm that errors are merged into baseDoc later in the method, the way the multi branch relies on. The mode should stay unchanged here, since processEntityDefinition is never called.

The third problem is in the loop over the definition's attributes. When a hideable attribute has a matching node in prefDom, the code sets isHideable and breaks. The break exits the whole loop, so the juice check in EditHelper.isJuiceAttribute never runs for later attributes. I'll remove the break and guard the hideable lookup with !isHideable. That keeps the saving of not running more XPath lookups after the first match, while every attribute is still checked for juice.

For tests, I'd check three things. An invalid ENTITY_ID should give Mode.SELECT_ENTITY_ID with errors on the holder. One configured definition that matches nothing creatable should give a non-null document with the invalid-preference error. A definition whose juice attribute comes after a matching hideable attribute should have both flags set.